In the game activity test class, the mapping from a digit to its on-screen keypad button id is written out as an inline array literal in three places: the key-press helper, the test that checks the key's text colour, and the long-click auto-put test. This duplication is noisy and easy to get out of sync if the keypad ids ever change. I want one shared, authoritative mapping from digit to key id in the test class, with every test using it and test behaviour left unchanged.

Right now the test class builds the same ten-element array, with 0 as a placeholder at index 0 followed by R.id.n1 through R.id.n9, wherever it needs the button for a digit. The key(int digit) helper indexes into it and calls press. One test indexes it with right to fetch a Button and check its text colour against R.color.button_func_text. Another indexes it with the solution digit of the first empty cell and calls performLongClick. Each call allocates a fresh array, but the real problem is that the mapping is copied three times.

I'll hoist the array into a private static final int[] field on the class and make all three sites index into it. I could instead route the two tests through a helper that returns the view for a digit, but they need different things from it, a Button cast in one and a plain long click in the other, so a shared array is the smallest change that removes the duplication. I'll keep the placeholder 0 at index 0 so that indexing by digit still works without an offset. A digit of 0 still maps to id 0 and would find no view, just as it does today, so nothing changes there.

No production code is involved. The existing tests pin this down: the key presses, the key text-colour assertion and the long-click toast and auto-put checkbox assertions must all behave exactly as before.